In the robo drag quiz screen, the method that finishes a question and opens the result dialog builds its intent under one name and later copies it into a second, final variable just so the delayed Handler runnable can use it. The duplicate name makes the method harder to read and suggests the two intents might differ. This should be tidied so that one intent is built, filled with the lesson path and correctness flag, and handed to the delayed launch. Behaviour should stay exactly the same.

Right now the method creates intent1 for QuestionResultDialog. It adds a "CLASS_SUB_LES" extra when the type, class, subject and lesson on generalTypeModel are all non-null, and it adds "IS_CORRECT" by checking whether mCurrentScore equals roboDragCount. After that it clamps the score to zero, adds it to mUserScore, and only then writes `final Intent intent = intent1` so the anonymous Runnable passed to postDelayed can capture it. The alias exists only because of capture. intent1 is never reassigned, so on the Java level the project compiles at, it is probably effectively final already and can be captured directly. If the project is on a version older than Java 8, I would mark the declaration final instead.

The plan is to declare the intent once under the name intent and drop the alias. The runnable already refers to intent, so its body stays the same, and I can confirm that no other code in the method still uses intent1. Another route would be to rename the alias and keep both variables, but that keeps the pointless copy. Another would be to build the intent inside the runnable, but that moves the extras to after the delay, when score state may have changed. The runnable resets the current score, so that timing matters.

Nothing observable should change. It is the same extras, the same 1000 ms delay and the same score handling. A test, if one exists, should check that the launched intent has IS_CORRECT true only when every pair matched, and that it has CLASS_SUB_LES only when all four model fields are set.